In the combined waypoints and variables view, two entries whose names use the same letters in a different order (say "AB" and "BA") seem to end up on one row instead of two. A deleted waypoint also seems to come back once the cache is saved and loaded again. Each name should keep its own row, and a deletion should last after saving and reloading.

Each row's identity in this list comes from the node factory's intercept, which gives each entry an identifier. If two different names can yield the same identifier, the adapter treats them as one item. Names made of the same letters are the likely case to collide, probably because the identifier ignores letter order. I need to check how the identifier is built and make it depend on the whole name in order, not on which letters it holds. The test should build two entries under GC12AB named "AB" and "BA" from the same factory, with the cache's entries, and assert that their identifiers differ. The class path the test has to use, unnamed.CacheCodeTree, has an unclear name, but that is where the factory lives.

For deletion, menuDeletesAWaypoint currently only checks that the in-memory cache no longer finds "0112AB". That does not show whether the deletion reaches storage. I'll first save everything so the waypoint is really stored. Then I'll delete it through the popup menu, save again, reset the fixtures and reload GC12AB through CacheManager. The waypoint must still be missing after the reload. If it reappears, the save path probably skips removed items, and I need to look there next.